The "My follows" screen has fallen out of step with the shared list-activity base class. It still uses the old way of reaching the adapter, loading layout, presenter and page index, and the old empty-layout setup, which the base class probably no longer offers. Tapping the follow icon on a row opens a picker instead of unfollowing that entry. The screen also does not request its first page when it opens. It should build again, fetch data on open, and let users unfollow from the list.

Right now the activity reaches into the base class through the property-style `adapter`, `loadingLayout`, `presenter` and `pageIndex`, and `initView` sets its empty state with `setEmptyLayout`. `BrowseHistoryActivity`, which uses the same base class, is moving to `getAdapter()`, `getLoadingLayout()`, `getPresenter()` and `getPageIndex()`, and already calls `setLoadingState` for its empty layout. That strongly suggests the base class now exposes these through getter functions. I'll follow the same pattern here rather than add local shims.

Two behaviour problems come along with the rename. The `ivFollow` child click calls `presenter.showPicker(...)`, which is the wrong action on a list of things the user follows. It should ask the presenter to unfollow the tapped row, passing `data[position].type` as before. I still need to check that the presenter actually provides an `unfollow(context, type)` entry point. The other problem is that `initView` ends with `bindView()`, so no request goes out on open. Calling `refresh()` there issues `loadCoupons(this, getPageIndex())`. `refresh` and `loadMore` send the identical request, but `refresh` is the right name for the initial load. The empty-state hook is unchanged: its button is relabelled to 去逛逛 and finishes the screen, now attached through `getLoadingLayout()`.

A test should check three things. Tapping `ivFollow` on a row sends that row's `type` to the presenter's unfollow call. Opening the screen fires exactly one `loadCoupons` with the page index the base class reports. When the list is empty, the inflated empty view's `butEmptyData` shows the relabelled text and closes the activity when tapped.